Cursor helpers are split across two utility classes, CursorUtils and CursorUtils2. Some files import both, and it is unclear where track-number, year and cursor-closing helpers belong. Callers should use a single cursor utility class so the helpers are found in one place and behave the same everywhere.

TrackRepository builds a Track from a cursor and reads the track index through CursorUtils2.getTrackNumber. Other callers do the same kind of thing. TrackQuery and TrackQuery2 already import CursorUtils for getIntSafe and still use CursorUtils2 for getTrackNumber and getYear. MusicUtils2 closes cursors with CursorUtils2.closeQuietly. Having two classes with overlapping roles is the whole problem. The fix is to point every caller at CursorUtils and stop referencing CursorUtils2. I am not adding a forwarding shim, because a shim would keep the split alive.

CursorUtils has to provide getTrackNumber, getYear and closeQuietly with the same semantics as before. I still need to check that in the class itself. TrackQuery maps 0x7FFFFFFF back to 0, so getTrackNumber must return the same raw value it returns now. The MediaStoreHelper javadoc needs its text updated too. Tests should confirm that track number and year are read unchanged for ordinary cursors and for null or missing values, and that closeQuietly accepts a null cursor.